The test Javadoc comments begin with codes like "C15" and "C16" that point to no requirement list anyone keeps. They confuse readers. The comments should describe the behaviour under test in plain words, with no opaque labels, across the test classes.

In HistoryNotificationTest, the class comment reads "C15 locate history and its map, C16 text and e-mail notifications." Each test method's Javadoc also starts with "C15:" or "C16:". TrackTest has the same pattern in its class comment, with C21 through C24. The sentences after the codes already say what each test checks, such as the locates being listed and mapped, or alerts by text and e-mail being saved. The codes add nothing a reader can use. The fix is to drop the prefix and keep the wording otherwise unchanged, capitalising the first word where it now starts the sentence.

I am not renaming the test methods or changing any annotation or assertion, so behaviour stays the same. I am also not swapping the codes for some other cross-reference, because that would bring back the same problem. The other test classes probably use the same C-number labels, so I'll search them for the pattern and clean them the same way. Nothing new needs a test. The existing Robolectric tests just have to keep compiling and passing.